The stories banner binding base class has renamed its views: the header, the two info containers and the included header layout now go by new names. The home screen binding still uses the old names, so it no longer matches its parent. It needs to follow the new names and keep its behaviour. The included header must still count as a child binding, so pending-binding checks, rebind requests and binding passes keep reaching it. Otherwise the home screen header could stop updating, or the module could fail to build.

Today HomeBinding relies on fields it inherits from StoriesBannerBinding. In its constructor it clears the tags on headerLayout and badgeContainer and registers toolbar through setContainedBinding. hasPendingBindings asks toolbar whether it has pending bindings, and asks outside this object's lock. requestRebind calls toolbar.invalidateAll before deferring to super, and executeBindings runs ViewDataBinding.executeBindingsOn(toolbar) on every pass. The parent now declares secondInfoView as a RelativeLayout, firstInfoView as a ConstraintLayout and hrHomeHeader as a FragmentBaseBinding. The old names are probably gone, so this subclass no longer lines up with it.

I want this to be a rename and nothing more. headerLayout becomes secondInfoView and badgeContainer becomes firstInfoView when the tags are cleared. Every use of toolbar becomes hrHomeHeader: the contained-binding registration, the pending check, the invalidation in requestRebind and the call in executeBindings. The dirty-bit comment on the class changes to name hrHomeHeader as the source of bit 1. The lock order stays as it is, with the child queried outside our lock, and the mDirtyFlags handling is untouched. I won't add logic for the header here. Its own binding handles its bindings, and this class only forwards to it.

One risk needs checking. The base constructor takes views by position, and many of them share a type, so a wrong order still compiles but points fields at the wrong views. I'll check the super call's argument order, including the bindings[34] web view at the end, against the new field order. The Kotlin fragment and any other callers that used the old names also need updating. A test should confirm three things. Both info views have null tags after construction. hasPendingBindings reports true when only hrHomeHeader is pending. An executeBindings pass clears the header's pending state.